The merchant management screen opens its popups (the single and double member-buy popups and the confirm-call dialog) by writing to an opaque field on the popup library and calling a cryptic one-letter method. Nobody can tell from reading it that this centres the popup and shows it. The wanted outcome is the same behaviour, centred and shown, written against the popup library's readable public calls. The same goes for other screens that use the same pattern.

Right now, after building a SendLiteSingleMemberBuyPopup, a SendLiteDoubleMemberBuyPopup or the confirm dialog in the call-phone branch, the fragment sets `c.w = 17` on the popup and then calls `x()`. The value 17 is Gravity.CENTER. So in effect this sets the popup's gravity through an internal field and then shows the window. That relies on razerdp's BasePopupWindow internals, with names that explain nothing and that can break the moment the library's internal layout differs. I'll replace each pair with `setPopupGravity(17)` followed by `showPopupWindow()`. I'm keeping the literal 17 here instead of switching to Gravity.CENTER, so the value is plainly unchanged. The order stays gravity first, then show, because gravity has to be set before the window appears.

The same two-step idiom appears in other places: InviteBuyObserver, PayStatusObserver, CartNumView, SplashActivity, IntroTipClickListener, CallPhoneClickListener, SystemNoticeCallback, WalletDetailActivity and InviteNewActivity. They all need the same rewrite, so the codebase stops touching `c.w` anywhere. Some one-letter calls, like `w(false)` and `s(false)` in SplashActivity and `i()` in IntroTipClickListener, aren't part of this pattern. I'll check those separately. For testing, each of the three popups in this fragment should appear centred when its trigger fires, exactly as it did before.